The alerts summary fragment has a public method whose name is misspelled: "proccessTotalSummary". Please rename it to the correct spelling so the code reads cleanly and is easy to search for. This is part of a wider naming cleanup across the alert and device screens.

AlertsSummaryFragment declares a public method, proccessTotalSummary, that draws the merged totals (counter_total, counter_active and the rest) and stores the merged list. It runs once every batch has answered. Inside the fragment, it is called from the batch callback when completed reaches devicesArrayFinal.size(). The only problem is the doubled "c". Behaviour does not change. I am renaming the method to processTotalSummary and updating that call site.

The method is public, so before renaming I need to search the project for other callers, and for any interface or listener that expects the old name. Those would break at compile time. Nothing found by reflection or by string lookup should depend on it, but the search covers that as well. The other screens are getting the same cleanup, for example list/items becoming item and a shadowed loader variable renamed. This keeps naming consistent. No new test is needed: a clean build, plus the summary counters still filling in after all batches return, confirms the rename.